The remarks screen's background download task fetches the remarks page over HTTP but never releases what it opens. After the body is read, the reader and the HTTP client's connections stay open. Repeatedly opening the remarks screen slowly leaks sockets and streams. The task should always release these once a download finishes or fails.

Right now doInBackground creates a DefaultHttpClient and a BufferedReader as locals inside the try. It reads the response line by line into a StringBuffer, and the finally block only returns sb.toString(). Nothing closes the reader, and nothing shuts down the client's connection manager. The stream over the entity content and the underlying connection are left for the garbage collector, on success and on exception alike.

I'll declare the reader as null before the try and create the client there too, so both are reachable from the finally. In the finally I close the reader if it was opened, ignoring any exception from close so cleanup can't break the return. Then I call client.getConnectionManager().shutdown(). The reader can be null when execute or URI parsing fails, so the guard matters. A test should check that the returned text is unchanged for a successful fetch and that a failed request still returns whatever the buffer holds. It should also check that the connection manager is shut down in both cases.